The binding class for the collect-order sort bar is named CollectOrderBinding7. That name says nothing about what the class holds, and it is easy to mix up with the other numbered bindings. The class should get a descriptive name. Every place that uses it, including CollectOrderFragmentTest, has to keep compiling and passing.

CollectOrderBinding7 is the abstract binding for the sort bar. It holds an image, a radio group and three radio buttons, and it has a clickListener. It is referenced in several places. CollectOrderFragmentBinding2 uses it as the type of footerLayout. CollectOrderFragmentBinding3 casts bindings[9] to it and uses it in onChangeMboundView81. CollectOrderFragmentBinding4 extends it. The test imports it to get the binding behind the RadioGroup and tap radioFirst. The numeric suffix tells a reader nothing, and it sits beside CollectOrderBinding and the numbered fragment bindings.

I am renaming the class to ExhibitionCollectOrderSortBinding, which follows the ExhibitionCollectOrderHeadInfoBinding pattern. This is a pure rename with no behaviour change. A typealias or subclass would leave two names for one thing, so I am not using either. Every reference has to move at the same time, otherwise the build breaks. In the test only the import and the local variable's type change. The test should still find the sort binding through DataBindingUtil.getBinding, tap radioFirst and check the price ordering exactly as before.